Auto-buy prefetches the wrong chapters. When it fetches the chapters before the current one, it decides which to fetch by looking at the wrong chapter list. Free or already-purchased chapters can be skipped, or VIP ones fetched wrongly. The check should use each earlier chapter's own VIP and order status. Separately, UserManager references are scattered across several packages and should point to one location.

In AutoBuyTask, the loop over befMenus indexes into `menus` for its condition. It reads `menus.get(i).isVip` and `menus.get(i).hasOrder`, but then fetches `befMenus.get(i).menuId`. So whether an earlier chapter is fetched depends on whatever chapter sits at the same index in the other list. That is probably the wrong chapter. If `menus` is shorter than befMenus, it could also throw an index error. The fix is to read isVip and hasOrder from befMenus, so the condition and the fetch refer to the same entry. I keep the rule itself as it is: fetch when the chapter is not VIP or is already ordered.

The UserManager class is moving to com.ralnelin.reader.data.user. This file's import of com.ralnelin.reader.account.user needs updating, along with every other file that imports from the old account, common or user.account paths. A test should build a befMenus list whose VIP and order flags differ from `menus` at the same indices. It should then assert that fetchChapter is called exactly for the free or ordered entries in befMenus.